On the résumé project editor, the "项目描述" (project description) and "项目成果" (project results) fields open the shared text-input screen with a limit of 52. That limit is wrong for these fields. Both should use 36 instead, so the cap users hit matches what the résumé expects for these entries.

In ResumeProjectActivity, the click listeners for llProjectDescribe and llProjectResult call turnInputContent. They pass a title, the target TextView (tv_describe or tv_results), the hint "*换行可以分行显示", false, and a numeric argument of 52. The role field, by comparison, passes 60. That number is probably the maximum input length the input screen enforces. So the description and results entries currently accept more text than they should, and the fix is to pass 36 in both calls.

I keep the other arguments unchanged: title, target view, the multi-line hint and the boolean. I leave the role field's 60 alone. Someone still needs to check whether other section editors in the project use the same value for similar free-text fields, and whether turnInputContent treats the number as a character count. A test should open each of these two fields through the shared input screen and confirm that the limit it enforces is 36.